The dispatcher classes route each kind to helper classes whose names are chains like SessionWorker$exchange$2 and SessionWorker$removeFollowUp$2$1. Those names say nothing about what the helpers do and make the switch statements hard to read and maintain. Each step group should have a plain, descriptive name while behaviour stays the same.

In FollowUpEngineCall, invoke switches on kind. Case 0 calls exchangeWith on SessionWorker$exchange$2. Case 1 calls removeControllerAction on SessionWorker$removeFollowUp$2$1. Case 2 calls beginWrite on SessionWorker$write$2. Cases 3 and 4 go to ColophonEngine and other targets. The dollar-chained names are unclear and are not something anyone wants to type or search for. I am renaming each holder to a descriptive static-helper class: ExchangeSteps, RemoveFollowUpSteps and WriteSteps. The method names, argument order and casts stay exactly as they are, including the boxed Long cast in case 2. I am not merging the holders into SessionWorker, because several holders share method names. fetchRecordDue exists in two of them and revokeAction in two. Merging would make those names collide.

The renamed classes are shared across dispatchers. ExchangeSteps also backs exchangeStatus and exchangeHomes in EngineStep, and RemoveFollowUpSteps backs removalFollowUps and revokeAction elsewhere. So every call site has to move in one pass, and I still need to check for any reflective or string-based references to the old names. A test should run each kind through invoke and confirm it reaches the same method with the same argument mapping as before.